The background code is hard to follow because several names say something other than what they mean. In the fog and cloud setup, the helper wrapped around each random draw is called `rand`, but it only makes the draw non-negative. In the layer renderer, the zero-based layer slot is called `id`, which reads like a background id. The camera-driven sky offset for background 1 is called `mousx`. I want these names to say what the values are, to match the naming used in the sibling background classes, and to leave rendering and the random choices exactly as they are now.

In `setupFog`, clouds and fog are each switched on when a draw wrapped as `Utils.rand(Utils.between(0, 2))` returns 0. The cloud count is `Utils.rand(Utils.between(2, 5))`. The word `rand` suggests a second random step layered on `between`. The sibling background classes describe their equivalent call as the abs call that keeps the layer count non-negative. So the wrapper is probably an absolute-value helper and not a source of randomness. I want to call it `Utils.abs`, as the other background classes now do. I still need to check that `Utils` exposes the method under that name with the same behaviour. If it does not, the rename has to happen in `Utils` and at every caller so nothing breaks to compile. The outer `between` calls stay exactly as they are.

In `drawLayer`, the parameter `layer` is one-based: the bg 1 path calls it with 4 and 3. The first thing the method does is compute `layer - 1` and store it in `id`. That local indexes `layerOffsets`, `layerSpeeds`, `layerShifts`, `layerWidths`, `layerImages`, `layerY` and `layerHeights`. It is also compared with `layerCount - 1` to find the farthest layer, and with 0 to find the nearest. Calling it `id` is misleading in a class that also has `bgId`. I'll rename it to `index`. I'm keeping `layer` as the one-based argument, because it matches how callers think about layers. Changing the parameter to zero-based would mean touching every call site for no real gain.

The branches that read `index - 1` need care. On the front-colour path, `index - 1` is read in the else branch, which runs whenever index is not `layerCount - 1`. On the back-colour path, the else branch runs whenever index is not 0. Whether index can be 0 on the front-colour else branch depends on what comes before the front-colour block and on the inputs, and I'll check that. I'm not changing any of these conditions, so whatever holds today still holds afterwards. The same goes for the tiling behaviour: the one-pixel overlap step of `layerWidths[index] - 1`, the fallback loop from x = 0 when the shift is 0, and the band below extended by 200.

In the bg 1 branch of the draw routine, `mousx` holds `Camera.y >> 3`. When `Camera.y < -50` it becomes `Camera.y >> 2`. It is then negated and passed as the top of the sky band above layer 3. It has nothing to do with a mouse or with x. I'll call it `skyShift`, which is also the name the sibling `Background` class now uses for the same value.

The other background classes are getting matching renames. In them, `layerX`/`layerY` become `cloudX`/`cloudY`, `fogImageA`/`fogImageB` become `cloudImage`/`fogImage`, `Prefs.pick`/`Prefs.between` become `Util.abs`/`Util.between`, and loop counters get clearer names. Keeping this file's vocabulary in line with theirs is most of the point. Anything that refers to these locals from outside is impossible, since they are method-local, so the only cross-file concern is the `Utils.abs` name.

Since this is meant to change no behaviour, a test should pin down what stays the same. The fog and cloud decisions should follow the same rule as now for a given `Utils.between` result: the feature is enabled exactly when the wrapped value is 0, and the cloud count is never negative. `drawLayer`, given the same camera position and layer tables, should issue the same `drawImage` and band-fill calls with the same coordinates. That should hold for the farthest layer, the nearest layer, a middle layer, and a layer whose shift is 0. The bg 1 sky band should start at `-(Camera.y >> 3)` at or above -50 and at `-(Camera.y >> 2)` below it.